Subscription containers across the app are typed with an unclear name, `m5.a_2`, and called through cryptic methods. This makes the screens and services hard to read and maintain. The passenger-service factory and its callers should use RxJava's own disposable container type, so the code is understandable.

Right now `Context.getPassengerService` takes its `compositeDisposable` as `a_2`, imported from `m5`. That is the same type that `BaseActivity` and `BaseFragment` build lazily and that the other service factories accept. The name tells a reader nothing. In `AddressService` the matching calls are one-letter methods like `.b(task)` and `.l(...)`, so the code reads like a puzzle. The type behaves as RxJava's `CompositeDisposable`, and the base classes now expose that type, so this factory has to accept it too. If it doesn't, callers that pass `compositeDisposable` from `BaseFragment` will stop compiling.

Here that means dropping the `m5.a_2` import, importing `io.reactivex.disposables.CompositeDisposable`, and changing the parameter type. Nothing else in this file touches the type. `PassengerService` itself probably still declares `a_2` in its constructor and needs the same change, along with any cryptic `.b(...)` calls in it. A compile across every caller is the real check here. Beyond that, it would help to have a test that a disposable added through the service gets cleared when the owner's cleanup runs.